The ElneTra query's response is now modelled as a ViewerResponse (viewer, accounts, onTelcoAccountType, number) instead of the old AccountInfo/AccountList shape. The cache-key type check in CacheKeyFunction still expects AccountInfo. That means real query data would be rejected as a cache-key mismatch before PreferencesMapper could read it. The check has to accept the new response model.

Today CacheKeyFunction has two kinds. Kind 0 (identity) returns its SuspendFunBase argument unchanged. Kind 1 (uniqueKey) casts the argument to CacheKey and throws "Type mismatch. Cache keys are not unique, ensure you're not reusing cache keys." unless it is an AccountInfo. ViewerResponse now implements com.apollographql.apollo.api.Query.Data, and PreferencesMapper casts its input to ViewerResponse. Kind 1 therefore has to narrow to that type. Otherwise a ViewerResponse coming through would fail the CacheKey cast or the instanceof check.

I plan to cast to Query.Data and test instanceof ViewerResponse, keeping the same exception and message for anything else. I'll use Query.Data rather than casting straight to ViewerResponse so that other query data still reaches the descriptive IllegalStateException. A direct cast would throw a bare ClassCastException instead. The AccountInfo and CacheKey imports go away, and the Javadoc changes to name ViewerResponse. The inline comment still says "CacheKey type", which is a little stale. A test should check that a ViewerResponse passes through uniqueKey as the same instance. It should also check that a different Query.Data implementation throws the type-mismatch message, and that identity is unaffected.